Path and route values are spread across several unrelated types, so a route built by the path accumulator cannot be handed to code expecting the shared route type that `MessageType.getRoute`, exceptions and notification headers use. One common route type is wanted, so routes pass between these parts without conversion.

Today `PathAccumulator` wraps a `Routing.Route`. Its `addSegment` helper mutates and returns the same accumulator, so nested calls put the innermost id first, and `getPath` hands back the live route, not a copy. Other parts of the code each use their own type for the same numeric path: `Routing.Route`, `OmpMessages.OidMessage`, `Protocol.Oid`, `CommonMessages.OidMessage`. So what the accumulator builds does not match what the interface's `getRoute` returns. I'd rather switch the accumulator's field and return type to the common `ProtoMessages.OidMessage` than add a copy or conversion step. That keeps the live-object behaviour the comments describe, and it avoids two representations drifting apart.

While I'm here I'll rename the helpers to `root`, `append` and `toPath`. The innermost-first comment has to name the new append. Every caller of the old names still needs a look and an update. I also need to confirm that `ProtoMessages.OidMessage` offers `addNode(int)`. A test should check that nested appends give nodes in innermost-first order. It should also check that `toPath` returns the same instance on each call.